The player now walks with the direction keys, but on a phone keypad people expect 2, 4, 6 and 8 to move up, left, right and down, and those keys do nothing for movement today. The digit keys should steer exactly like the direction keys, both while held and on the tick they are pressed, so that keypad-only devices and players can move around the level.

Right now setKey in GLLib walks KEY_CODES and sets or clears only the one bit for the matched code in keysHeld and keysPressed. Bit n is digit n, and bits 10 to 13 are up, down, left and right. GameWorld's KEY_ masks didn't follow that order (KEY_RIGHT was 1024, which is GLLib's up bit), so I'm aligning them to 1 << 10 through 1 << 13 and documenting the link in the GLLib comment. Keypad steering then rides on those same masks. I considered making each movement query in GameWorld test two bits. Doing the mapping at input time is simpler: every reader of keysHeld or keysPressed, including edge-triggered checks, sees the digit as a direction with no further edits.

In setKey I'll use a small per-digit table where entries 2, 4, 6 and 8 hold the direction masks and the rest hold zero. I OR that entry into the key's own bit, then set or clear the combined mask. The table is shorter than KEY_CODES, so the lookup needs a bounds check on bit. The digit's own bit still gets set, so anything reading digits is unaffected. A test should press keycode 50 and expect bit 2 plus KEY_UP in both keysHeld and keysPressed. It should also check that releasing the key clears both bits from keysHeld, and that keycode 53 adds only its own bit.